The order cancel and delete helpers still use the old untyped response listener, so each callback takes a bare Any and casts it. The trade networking layer now uses typed listeners and refresh callbacks, and the error helper's call has changed. This file needs to compile against that API and keep the same user-facing cancel and delete behaviour.

In OrderActionHelper, cancel and delete each build a raw ResponseListener whose onResponse takes Any. Each then casts the response to JsonArray and checks the first element: cancel looks for a non-empty cancel_oid, delete for a non-empty oid. When the cancel request fails with an error that is not an ErrorResponse, it calls ErrorHandler.showError with the generic common_failed string. The listener interface and the error helper are changing across the trade module, and the position, trust-deed and advanced-order tabs are moving to typed DataRefreshListener and ResponseListener too. This file therefore has to move along with them.

I will make both anonymous listeners ResponseListener<JsonArray> with onResponse(response: JsonArray). I will replace the showError call with ErrorHandler.showMessage, passing the same string. I am keeping the existing `as JsonArray` casts. They are redundant now, but harmless, and they keep the change small. I still need to check that cancelOrder and deleteOrder in TradeApi are declared to take a ResponseListener<JsonArray>. I also need to confirm that showMessage shows the text the way showError did. Tests should check four things: a non-empty cancel_oid or oid still reaches the listener, an empty array does not, a non-ErrorResponse failure still shows the common_failed text, and the listener is still not told in that last case.